After a Cashew payment completes, the app still opens the old payment-result screen, while other flows have moved to the newer updated screens. Payment completion should land on the updated result screen, consistent with the other gateways, so customers get the current experience.

Right now CashewPaymentActivity waits on a delayed Handler runnable and then builds an Intent for PaymentGatewayResponseActivity from the checkout.payment package. It forwards extras such as homeActivity, webUrl and customerId. The rest of the library is being pointed at the updatedCodes.activities counterparts. That covers the other payment gateways, which are moving to PaymentGatewayResponseActivityUpdated, and the adapters and fragments moving to the login, web-view and category-list activities. Cashew is one of the holdouts still sending users to the legacy screen.

The fix is a direct swap of the import and the Intent target to PaymentGatewayResponseActivityUpdated. I'm not adding a redirect inside the old activity, because every caller is being retargeted anyway. The extras stay as they are, so I need to check that the updated activity reads the same keys, including webUrl, and that it is declared in the manifest. A test should confirm the Cashew success path starts PaymentGatewayResponseActivityUpdated with those extras intact.